The notification service compares the SDK level against bare numbers (26 for channels, 31 for PendingIntent mutability). These magic numbers are hard to read and easy to get wrong. The same pattern appears in other screens of the app. The checks should name the Android release they guard so the code explains itself, with behaviour unchanged.

In MyFirebaseMessagingService, two branches test Build.VERSION.SDK_INT against literals. The first, `>= 26`, decides whether to create a NotificationChannel named after the app and build the NotificationCompat.Builder with its id. The second, `>= 31`, decides whether the PendingIntent gets FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. Nothing is broken. The readability problem is that a reader has to remember which release 26 or 31 is, and the comments are the only hint. I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.S. Those constants equal 26 and 31, so the `>=` comparisons and the branches taken stay the same on every device.

I'm not wrapping the checks in a helper, because a plain named constant is what lint and readers expect. The same kind of cleanup goes elsewhere: IntroActivity's `>= 30` becomes R, WithdrawFragment's `>= 24` becomes N, and PushPopupActivity's ColorDrawable(0) becomes Color.TRANSPARENT. No new test is strictly needed. The equivalent constants keep the existing branching, so notifications on API 26+ should still use the channel and on API 31+ should still carry the immutable flag.